The comment beside the playlist staleness check in the playlist manager describes the age calculation using "lastUpdated". The code actually uses playlistIo.timestamp. The comment should name the real field, so readers can follow the STALE logic without hunting for a field that isn't involved.

The age check computes timeSinceLoad as startLoadingAt minus playlistIo.timestamp. It then marks the playlist STALE when maxAge is above zero and the age is either negative or larger than maxAge. The comment explains the same rule but calls the reference point "lastUpdated", which is not what the expression reads. The logic is fine. Only the wording is misleading, so I'll rename the term in the comment to "timestamp" and leave the condition, the setStatus(PlaylistStatus.STALE) call and the worked example's numbers as they are.

The example still holds: maxAge of 86,400,000 with a timestamp 25 hours earlier gives 90,000,000, which exceeds maxAge and yields STALE and null. The edge cases it names also match the code. A maxAge below 1 skips the check, and a timestamp after loading began counts as stale. This is a comment-only change, so behaviour does not change and no test is needed. A companion comment elsewhere is getting a similar accuracy fix.